The Room DAO implementations for mesh networks, network keys, setup devices and setup loads refer to the persistence library through short, unclear names like w3.x.k, w3.x.f and w3.z.a.f, and call statement methods such as U, j, B and m. Nobody can read what these classes do, and they will not build against the standard Room and SQLite support libraries. The DAOs should use Room's public API by its real names. The SQL, bind order, converters and null handling must stay exactly as they are, so stored networks keep round-tripping.

Today MeshNetworkDao_Impl holds its database as a `k`. It builds an `f<MeshNetwork>` for inserts, two `e<MeshNetwork>` adapters for delete and update, and a `q` for the delete-all statement. The bind methods take a `w3.z.a.f` and call `U` when a value is null, `j` for strings and `B` for longs and booleans stored as 1 or 0. Reads call `m.h(sql, n)` to get a query, `b.b(...)` to get a cursor and `a.h(cursor, name)` to find each column, and `t()` to hand the query back. The logic is fine. The problem is that none of these names says what it is, and they do not match the Room API the project should compile against.

I can map each short name from how it is used. `k` is what every adapter gets in its constructor and what runs `beginTransaction`, so it is `RoomDatabase`. `f` is the insertion adapter and `e` serves both delete and update, so they are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. `q` has `acquire()` and a `createQuery`, so it is `SharedSQLiteStatement`. `m.h` and `t()` pair up as `RoomSQLiteQuery.acquire` and `release`. `b.b` returns a Cursor, so it is `DBUtil.query`. `a.h` sits under the comment about looking up columns by name and must throw when a column is missing, so it is `CursorUtil.getColumnIndexOrThrow`. For statements, `U` always appears in the null branch, so it is `bindNull`. `j` takes strings, so it is `bindString`. `B` takes longs, so it is `bindLong`. In NetworkKeysDao_Impl, `F` takes the byte-array keys, so it is `bindBlob`. The one call in `deleteAll`, `m()`, runs a DELETE, and the right Room call for that is `executeUpdateDelete`.

Another route would be thin wrapper classes that keep the short names and forward to Room. I'm not doing that. It keeps the unreadable names in every DAO and adds a layer that can drift from the library. Renaming in place keeps every method body the same shape. The SQL text, the bind slots 1 to 8 (and 9 for the update's WHERE uuid), the `MeshTypeConverters` calls and the try/finally ordering all stay untouched. Only the types and method names change. I import the Room classes in this file and fully qualify `androidx.sqlite.db.SupportSQLiteStatement` in the bind signatures. The setup DAOs fully qualify everything instead, and either way compiles.

The edge cases are the ones the current code already handles, and the rename must not disturb them. A null uuid or name binds NULL rather than throwing. Booleans go in as 1 or 0, including the argument to `getMeshNetwork`. `getMeshNetwork` returns null when nothing matches. `getAllMeshNetworks` returns an empty list, never null. In `deleteAll` the statement is acquired before `beginTransaction`, and the finally block ends the transaction even if the delete throws. I mustn't confuse bindLong with bindString on the boolean columns, or `bindNull` with anything else.

The same renaming has to go through the other DAOs: NetworkKeysDao_Impl, SetupBrilliantDeviceDaoImpl, SetupLoadDaoImpl and probably the remaining ones. The database class that builds these DAOs probably also takes a `k` today and needs a look, as do the build's Room and sqlite dependencies.

Tests should pin down round-trips. One should insert a MeshNetwork with a null name, non-default iv index, sequence numbers and exclusions, then read it back through both queries. Another should check that `getMeshNetwork(true)` and `getMeshNetwork(false)` pick the right rows and that it returns null on an empty table. The others should confirm that an update keyed by uuid rewrites the row, that a delete removes only the matching uuid, and that `deleteAll` leaves `getAllMeshNetworks` returning an empty list. For network keys, both blob columns should survive a write and a read.